Several view bindings and list adapters look up their child views through `R.id_2`, not the standard `R.id` resource ID class. The row binding for the monthly table (course, date and title text views) is one of them. These lookups should resolve against the regular view IDs so the project builds and every screen binds its views correctly.

Today the `bind` method for the monthly table item sets `id` to `R.id_2.te_monthly_table_item_course`, then to the matching `_date` and `_title` entries. It passes each one to `ViewBindings.findChildViewById`. It is unclear why an `id_2` class exists. The view IDs declared in layouts normally live in `R.id`, so these references probably fail to compile or point at the wrong constants. The same pattern appears in the other bindings and in adapter holders that call `$()` or `findViewById`. The fix is to point each reference at `R.id` and keep the resource names unchanged. Adding an alias class would keep the oddity alive, so I won't do that.

The labeled `missingId` block stays as it is. `id` is assigned before each lookup, and the first null breaks out of the block. The failure message therefore names the first missing view. Every file using `R.id_2` has to change together, and I still need to search the whole project for any remaining uses. A test should inflate this row and check that `bind` finds all three text views. It should also check that removing one view produces an error naming that view's resource.